The background sending loop in MainService can crash while LED strips are connecting or disconnecting. It walks the map of connected devices while the BLE connect and disconnect callbacks modify it on another thread. It also unboxes each device's send-enable flag without checking for null. A device can appear in the device map a moment before its flag exists, so the loop can fail and stop sending to every strip. Sending should keep working through connects and disconnects, and a device without a flag yet should simply be skipped until it has one.

Right now mBleDeviceMap and mSendDataEnableMap are plain HashMaps. DataSendingThread takes a batch from dataStrings and iterates mBleDeviceMap.entrySet(). For each entry it runs `if (mSendDataEnableMap.get(key))`, which auto-unboxes the value. The comment above that check claims both maps are filled and emptied together, so a flag is always present. That claim doesn't hold. The callbacks update the two maps one after the other, on a different thread from the sender. A HashMap iterated while another thread changes it can throw ConcurrentModificationException or behave unpredictably. A missing flag unboxes to a NullPointerException. Either failure would probably end the sending loop.

I'll switch both maps to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, which fits this loop: missing a device that connects mid-iteration is harmless, because the next batch reaches it. I'd rather not synchronize the whole loop on a lock, because the BLE callbacks would then block behind writes. Copying the map on every batch adds garbage for little gain. Merging the two maps into one would be cleaner, but it touches many callers. For the flag I'll use Boolean.TRUE.equals(...), so a null flag counts as "not enabled" and the device is skipped until its flag arrives. I'll rewrite the misleading comment to say this. ConcurrentHashMap rejects null keys and values, so every put into these maps needs a look to confirm it never passes null. mConnectSuccessMap stays a HashMap. Whether other threads touch it still needs checking.

A test should cover two things. First, a device present in mBleDeviceMap with no entry in mSendDataEnableMap gets no write and causes no exception. Second, adding and removing devices while the loop iterates neither throws nor stops later batches from going out.